When some of the applet's images or status messages fail to load, the image-loading step still reports success unless the last image set fails. Init then goes on as if everything loaded, and the unsupported-OS path can crash on a missing download button. Any load failure should be reported, and the applet should still show its error status.

The loading method tracks several success flags (flag, flag1 through flag5), but it returns only flag5. So a failure in an earlier group of images is lost. A status message that does not load does not stop the method either: it carries on to load the error messages and build the buttons. I will return early with false when flag is unset, right after the status-message loop. At the end I will return the conjunction of flag1 to flag5, so any failed group makes the whole load fail.

Returning early means the buttons, download among them, are probably never created. Later in init, the catch blocks for NullPointerException and Exception around the OS/plugin lookup call download.setEnabled(false). I should check each use of download before calling it, and guard these calls with a null check so setPanelStatus(18, ...) still runs. A test should make one of the early images or a status message fail to load. It should assert that loading reports failure and that the applet reaches the error panel without throwing.